Two Robolectric tests check that an HTTP error is toasted as its status code: the login/code-login/register/reset test and the hairdresser-detail tab test. Each carries the same block of code. It stops the stub server, binds a throwaway HTTP server on the same loopback port that answers every request with 502, and afterwards restarts the stub. The copies have already drifted in how they find the port. Any further error test would need a third copy. There should be one shared way to run a block of test code against a server that answers 502, and the stub should always come back afterwards.

Today LoginPasswordActivityTest keeps a `base` field only so it can parse the port from the address `TestSupport.server()` returns. HairdresserDetailActivityTest parses the port from the `bod.server` system property instead. Both then call `StubServer.stop()`, create a `com.sun.net.httpserver.HttpServer` on the loopback port with a "/" context that sends 502 with no body, run their assertions, and in a finally block stop that server and call `StubServer.start(port)`. The logic is identical apart from where the port comes from, so it belongs in TestSupport. TestSupport already owns the stub's address as `base` and already holds the `waitFor` helper.

I'll add a static helper on TestSupport that takes a Runnable body and keeps the try/finally, so the stub is restarted even when an assertion inside fails. Otherwise one failing error test would take down the server for every later test in the run. I'm choosing a Runnable over a callback that hands back the port because neither caller uses the port beyond the swap. The helper throws IOException because creating the server can fail to bind. Both tests already declare `throws Exception`. AssertionErrors from the body are unchecked, so they pass straight through the lambda.

In both tests, the body moves into a lambda passed to the helper. The now unused HttpServer, InetAddress, InetSocketAddress, URI and StubServer imports go, and so does the `base` field; `setUp` just calls `TestSupport.server()`. This probably relies on `server()` having run before the helper reads `base`. Both test classes seem to start the server first, but that still needs a look. The existing assertions, "502" toasts and the fields being re-enabled, stay as they are and keep pinning the behaviour.